When I come back to a VOD list from a film's details screen, the list stays exactly as it was and does not show changes made meanwhile. It should load again from page 1. A list whose first load is still running, or a search still waiting for a query, should be left as it is.

`VodListFragment` already has `reset()`, which clears `items` and the adapter and resets `scrollListener`. It also has `loadVod` and `buildParams`. Nothing ties these together into a fresh reload, so I am adding one method that owns the guards, rather than having each caller clear and fetch on its own. I return early in two cases. If `items` is empty, the first load is probably still under way and a second request would race it. If `searchQuery` equals "search", there is no query yet to send. This field also carries the list type, as `MegogoFragment` reads "fav" from it. Resetting the scroll listener matters: otherwise paging would probably keep counting from the old page. I pass `showProgressBar` through so a caller can reload quietly.

Alongside this, the overridden `bindImage` becomes `loadInto`, matching the rename in the other list fragments, and probably in `MovieListFragment`. The caller that fires on return from details still needs wiring and a look. A test should check that an empty list and the search type make no request, and that otherwise the list is cleared and a single load runs with the given progress flag.